The logging helper used across the app has been renamed, and the error-reporting manager now lives in the shared data package. ShortPullUpActivity still refers to the old logger name and the old manager location, so it no longer builds. It should compile against the new names and keep logging and reporting errors as before.

ShortPullUpActivity imports unnamed.Logger and com.jallevio.client.framework.manager.ErrorSendManager. Its WebView client's shouldOverrideUrlLoading logs through Logger.Printer before it checks navigateToUrl. Other classes are moving to the renamed logger in the same sweep, with the same nested Printer, Companion and Log forms. The error manager is moving to com.huawei.jallevio.data.manager. So this file needs both references updated or it will not resolve. I would rather fix the references than add a local alias or keep a shim class under the old name. Every other caller is moving too, and a shim would leave two names for one helper.

I keep each call exactly as it is and change only the type name. That includes the unusual cast of null to LogManager.Printer before logInfo. Whether logInfo is static on Printer still needs a look, but changing that is outside this rename. ErrorSendManager keeps its simple name, so its uses in the body stay as they are. A compile of the module is the main check. Beyond that, a test should show that a URL the client intercepts still reaches navigateToUrl and logs "shouldOverrideUrlLoading" under the "ShortPullUpActivity" tag.